The SMS-code login screen has almost no automated coverage. Today one test checks that a malformed mobile number is refused before any code goes out. Nothing checks that a valid code logs the user in, that the right account data ends up in local preferences, that each kind of bad input gets its own message, or that the agreement, privacy, password-login and register links open the right screens. Login gates the cart and "My" tabs, so a quiet regression here locks users out. The screen needs tests covering the success path, the refusals and the links, run against the fake server.

The test class for LoginActivity has a single case. It types a ten-digit number, taps send, and asserts the toast "请输入正确的手机号！" and that the fake server stored no code for that number. Everything after a code is sent is untested. That covers the login request itself, the preferences the activity writes, the checkbox gate and the navigation buttons. Job 5 of the test plan is "log in with an SMS code", so that gap is the work.

I'll add two small helpers so each test reads like a user's actions. sendCode types the number, taps btn_code, settles, and returns server.store().lastCode(mobile). That way the test always uses whatever code the fake server really issued, with no hard-coded value. submit fills et_phone and et_code, taps btn_cb only when asked, then taps btn_ok. Since btn_cb is a toggle, I'll only tick it on submits that need the agreement accepted, which keeps its state predictable within one test.

The success test uses 15012345673 and expects "验证码已发送" after sending. After submitting it expects "登录成功" and the activity finishing. Rather than assert a literal token, I'll read "auth-cloth-token" from SPUtils and ask the fake server's sessionUser for the user it belongs to. That pins the contract that the stored token is a real server session for user 3. I'll also check the other keys the rest of the app reads: user_isLogin, source-code, userId, Staff, iSPrice and nickName. These values come from the seeded user record, so they hold only if that seed stays as it is. The tests in the other login classes rely on the same seeded users: 13812345671 for id 1, 13912345672 for id 2.

The refusal test walks through the messages in the order the activity checks them. An empty code gives "请输入验证码！". A correct code with the checkbox unticked gives the agreement message. A wrong code gives "验证码错误". To pick a code that is certainly wrong, I'll use "000000", or "000001" when the real code happens to be "000000"; a random code could occasionally collide. An unregistered number that still received a code gives "该手机号未注册". That last submit passes agree false because the box was ticked on the previous submit and a second click would untick it.

The order within that final call matters. sendCode runs first, as an argument, and replaces et_phone, and then submit sets the same number again. At the end the activity must not be finishing and user_isLogin must still be false, so none of the failures can leak a partial login.

The link test clicks btn_protocol, btn_privacy, btn_pswd and btn_register in turn. For each one it reads the next started intent from the application shadow and compares the component class: WebActivity twice, then LoginPswdActivity, then RegisterActivity. For the two web links it also checks that the "title" extra equals the title of the agreements row whose identification matches the button's index. This ties the screen to server data instead of to a string copied into the test. I'll need imports for Application, Intent, ApplicationProvider, WebActivity, SPUtils, shadowOf and the extra assertions.